The search screen code is hard to read and maintain. Many fields have vague names such as search_et2, tv1, ex, mpHandler and http. There are leftover statements whose results are never used, an unused local view, casts on findViewById calls that are no longer needed, fully qualified class names used inline, and numbered comments that no longer match anything. I want this screen cleaned up so the code says what each piece is. Behaviour must not change at all: search, history chips, voice search, barcode scanning and product lookup should work exactly as they do today.

The activity handles several jobs. It runs text searches against either the marketplace endpoint or the plain products endpoint. It shows search history as chips, supports voice input, and scans a barcode to look up a product. The logic works, but the names hide it. The EditText is search_et2, the message TextView is tv1, the intent extras bundle is ex, and the marketplace row builder is mpHandler. The barcode lookup task is http, and its callback parameter is s. A reader has to trace each one back to its findViewById call to learn what it holds. I want names that describe the role: searchField, messageText, extras, marketplaceRows, lookupTask and result, plus chipScroll, historyStore and detailIntent for the short-lived locals. The view ids in the layout keep their names, because other files depend on them. Only the Java identifiers change.

There is also some dead weight. In handleResult, rawResult.getText() and rawResult.getBarcodeFormat().toString() are called and their results are thrown away. getText() already returns a String, so the extra toString() calls do nothing. In the lookup method, a random double is computed and passed to Math.floor, and both results are discarded. setupSearchListeners looks up back_ln and never uses it. In the voice result handler, result.get(0).toString() runs on an ArrayList<String>. I will delete all of these. One note: dropping getBarcodeFormat().toString() also removes a possible null dereference if the format is ever missing. That only makes the method less fragile and changes nothing on the normal path.

The explicit casts on findViewById can go, because the generic signature infers the target type. Before relying on that, I need to confirm the project compiles against an SDK level where findViewById is generic. The fields already use androidx types, so this is probably fine. I will replace the fully qualified androidx.recyclerview.widget.RecyclerView with an import. I will also catch ActivityNotFoundException by its short name. For that, I need to check that android.content.ActivityNotFoundException is already imported in the file, and add the import if it is not. The numbered "1." and "2." comments and the stray "// 1. scan barcode" no longer belong to any sequence, so I will drop the numbers or the whole line.

I considered going further: renaming snake_case fields like ln_search_history, products_list and products_adapter, or converting the anonymous listeners to lambdas. I am holding back so the change stays a reviewable rename-and-tidy with no risk of behaviour drift. The comments that name renamed identifiers need updating, such as the one about mpHandler and the one that says clear() when the call is clearHistory(). Otherwise they would point at names that no longer exist.

Edge cases to watch are mostly about shadowing. performSearch declares a local beforesearch that shadows the field, and the callback deliberately uses SearchAct.this.beforesearch. The lookup callback declares a local List named products that shadows the RecyclerView field. Renaming the callback parameter to result must not collide with anything in that scope. In performSearch, the inner callback's parameter is already called result, and the renamed lookup callback lives in a separate method, so that is fine.

I cannot think of a meaningful new unit test, because nothing observable should change. The useful check is that the project still compiles. After that, a manual or instrumented pass should confirm that typing and submitting a query fills the grid or shows the no-result text, that tapping a history chip fills the field and searches, that clearing history hides the chip row, and that a scanned barcode opens the product details or shows the not-found toast.